The generation guard for the VPN service is hard to read because its names mislead. A field called `command` actually holds a token counter. Every method names its parameter `token` even though it receives a whole operation, so code ends up reading `token.token`. It also refers to the command's `registry`, although commands now expose a `queue`. I want the guard's naming to say what each thing is, with no change in behaviour, so future lifecycle work is less error-prone.

GenerationGuard currently keeps `generation`, a counter named `command`, and the `open`/`closed` flags. Its methods `requireValid`, `isCurrent`, `matchesCommand` and `matchesGeneration` all take a NativeVpnOperation but call it `token`. That produces confusing reads such as `token.token == command` and `token.command?.registry`. The counter is really the last token handed out: the service bumps it with `++lifecycle.command` when it builds a NativeVpnOperation, and `currentToken()` passes it as the token. So I am renaming the field to `lastToken`, the parameters to `operation`, and switching liveness checks to `it.queue.isLive(it)`. That matches the accessor the service and ValueTransform now use.

I am not restructuring the guard or its locking. The unsynchronized `requireValid` still delegates to the synchronized `isCurrent`, and all the conditions stay exactly as they are. That includes the fall-through to true when an operation carries no command. The `lastToken` field is public and mutated by the service under its own lock, so that call site in MeshGuardVpnService must switch to `++lifecycle.lastToken`. Anything else touching `.command` on the guard probably needs a look too.

Tests should confirm that:
- `matchesCommand` is true only for the most recently issued token in the current generation.
- `matchesGeneration` fails once the guard is closed or the generation changes.
- `isCurrent` returns false when the attached command is no longer live in its queue.